The app's UI pulls its icons from a custom app.icons.AppIcons set. We want every screen to use the standard Material icons from androidx.compose.material.icons instead, so the visuals stay consistent and we don't keep maintaining our own icon vectors.

The permissions privacy content currently draws two decorative icons from AppIcons: the shield beside the title and subtitle, and the info icon at the end. Both have a null contentDescription, a 20dp size, and tints from the colorScheme. The change is part of a wider move away from AppIcons, with the same swap happening in other components. I replace the AppIcons import with Icons plus the specific filled.Shield and filled.Info imports, and point each imageVector at the Material equivalent. I leave sizes, tints and the null descriptions alone so layout and accessibility stay the same.

Shield is not in the core Material icon set, so the build probably needs the extended icons artifact. I still need to check that dependency. Once every caller is migrated, AppIcons can likely go, but other files must be checked first. There is little logic here to test. A screenshot test could confirm the icons render at 20dp with the right tints.